In the MainActivity branch of MediaEffectHandler, the delete-media launcher is read into a local variable named as if it were a permission launcher. That misleads readers about what gets launched. The two delete-confirmation paths should read the activity's launcher directly and behave exactly as they do today.

In the MainActivity branch, the handler casts `context` to `MainActivity` and stores `activity.deleteMediaLauncher` in a local called `mediaPermLauncher` before the `when`. Only `ConfirmDelete` and `ConfirmDeleteBatch` use that local. Each one sets `pendingDeleteId` and `pendingDeleteIds` on the activity, then launches an `IntentSenderRequest` built from the pending intent's sender. The local's name suggests a permission request, but the launcher actually handles delete confirmations. That mismatch makes the code harder to follow next to the other launcher-based effects.

I could rename the local, but it would still be read for every `MediaAction`, including ones like `ShareAction` that never use it. Inlining `activity.deleteMediaLauncher` in the two branches that need it is simpler and leaves no name to get wrong. It is the same property on the same activity, read in the same handler call, so behaviour does not change. The pending-id assignments still happen before launch. Nothing else needs editing. A test should confirm that each confirm action sets the pending state as before and then launches the delete launcher once.